The cloud-save database types have names that say nothing about their purpose. The store that every read, delete and conflict-resolution operation depends on is typed by a name that looks like an exception class. The enum of slot states (LOCAL, REMOTE, CONFLICT) has the same kind of name, and so does the small pair of slot references passed into result builders. The names also collide with unrelated classes in the operation code. I want these types to have descriptive names in the db package, with every operation that refers to them updated to match and no change in behaviour.

Right now this read-slot operation class, itself named NoConnectionError, declares its databaseManager as com.netflix.nfgsdk.internal.cloudsave.db.AuthFailureError. It looks up the local slot using db.NoConnectionError.LOCAL.ordinal and clears the remote row with db.NoConnectionError.REMOTE.ordinal. It also builds its result from a db.Request pair, which becomes db.Request(null, null) after a profile switch and on the exception path. Every one of those names is fully qualified, and the reason is clear. The enclosing class is itself NoConnectionError, this file also uses a top-level Request type for netflixSdk, and cloudsave.b.AuthFailureError appears next to the db one. Reading any of it means working out which AuthFailureError or NoConnectionError is meant each time.

I will rename only the db types: the store to CloudSaveStore, the slot-state enum to SlotState, and the reference pair to SlotTuple. I could also rename the operation classes, or the methods on the store such as NoConnectionError, JSONException and NetworkError. That would widen the change a great deal and make it harder to check that behaviour stays the same, so those stay as they are for now. This is a pure rename. The ordinal values passed to the store, the ordering in the precedence logic, the profile-switch check that replaces refs with an empty pair, and the logging all stay the same.

The renamed types are used well beyond this file. The delete operation, the abstract base operation with its NetworkError() accessor and the buildResult signature, and the conflict-resolution operation all need the same substitutions. In the files that import db.NoConnectionError directly, the import changes to SlotState. The classes are declared in the db package, and probably the DAO or Room entities, the ServerError helpers (ParseError(callerGuid, reqSlotId, databaseManager), AuthFailureError(TAG, status, refs)) and the DI wiring also refer to them. Each of those still needs a look. If anything persists the enum by name rather than by ordinal, the rename matters there. The call sites here only use .ordinal, but I should confirm the database schema does the same.

No behaviour changes, so the tests I need are compile-level plus the existing cloud-save tests. At minimum, a read test should still return SLOT_CONFLICT when both references are present. A profile switch should still give ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty SlotTuple. Delete should still write a LOCAL row tagged with reqUuid, using data from the REMOTE row. Conflict resolution with KEEP_REMOTE should still report OK even when no REMOTE slot exists.